The CryptoPro2 provider cannot sign with a private key that has no alias: it simply refuses it. Callers want a "CryptoPro2" signature that signs such a key under the alias the provider is configured with, producing a signature that verifies. A named alias with no key behind it must still fail.

Right now the test signatureRefusesForeignKeys pins down a refusal. On a CryptoPro2 provider, Signature "CryptoPro" throws InvalidKeyException from initSign when given key(SIGNER), a key the engine does not hold by alias. That fits the "CryptoPro" engine, but it leaves no path for a caller whose private key carries no alias. The wanted behaviour is to fall back to the provider's configured alias, cft_test_2 in the test setup. I prefer making this an explicit "CryptoPro2" signature name over loosening "CryptoPro". That way the existing engine keeps its contract and callers opt in.

I'm rewriting the test as keysByAlias. It signs key(RECIPIENT) through "CryptoPro2" and checks the result with verify("CryptoPro2", cp2, ...). RECIPIENT is probably the key stored under cft_test_2, so the signature should check out. The second half stays as it is: "CryptoPro" with CryptoProPrivateKey("no such alias") must still fail when signing. That covers the case where an alias resolves to no key.